When the sub-process messenger disconnects, the unregister message (type 1 with our client as replyTo) never reaches the service. The service therefore keeps a stale client registered after unbinding. The unregister message should be delivered before messaging is shut off.

In disconnect(), mEnable is currently set to false before sendMessage(1, null, mClient). The comment claims the message still goes out because sendMessage checks mEnable only when queuing. That reasoning is backwards. If the check happens at queue time and the flag is already false, the unregister is dropped. So the service never hears that this client is leaving, and it probably keeps holding mClient and may try to reply to a dead messenger. The fix is to swap the order. I queue the type 1 message while mEnable is still true, then flip it to false so nothing later gets sent. I'll rewrite the comment to match.

I'm not bypassing the flag check with a special-case send. Keeping all sends behind one gate is simpler, and only the ordering is wrong. I still need to confirm that sendMessage really checks mEnable only at queue time and not again when sending. If it checks again, the message could be dropped even after the reorder, and the delayed unbind needs the same check. A test should disconnect and verify the service receives type 1 with replyTo equal to mClient, and that any message sent after disconnect is dropped.